TestPicEventReporter still calls AppDatabaseHolder.getInstance(), but the holder now exposes its singleton as a Kotlin property. The reporter's three database accesses need to follow that accessor style, like the other callers being moved over, so the file compiles and stays consistent.

The reporter opens the database three times. It checks for an existing row with findByActionAndPic, which stops a resend whether that row recorded success or failure. It inserts the result entity, with status 2 when the send succeeded and 1 when it failed. It drops rows older than a day with deleteByCreateTime. All three go through AppDatabaseHolder.getInstance(). Elsewhere, callers now read AppDatabaseHolder.instance as a plain property. That includes code that used instance(), alongside similar moves to App.application and MusicController.instance. So the holder probably now declares a property, and the old getter no longer fits.

I will switch each call to AppDatabaseHolder.instance and leave the rest of each chain, .database.testPicDao(), untouched. The coroutine scope, the resend rule and the one-day expiry stay as they are. I am not adding a getInstance() shim, because the other call sites are dropping the method style and a second entry point would only blur that. A compile is the real check. A test could still confirm that a stored row blocks a resend and that expired rows are deleted.